The domestic privacy dialog always overwrites the scroll view's top margin with the scaled default value when it applies layout scaling. When the host has asked for the content top margin to be adjusted, that custom spacing is lost. Separately, the saved font scale stays stale when the system scale is exactly 1. The dialog should keep the host's adjusted margin and always record the current font scale.

In the layout-scaling pass, the strategy reads the scroll view's RelativeLayout params and sets topMargin to PrivacyDialogDimens.getScrollViewTopMargin multiplied by scale, every time. The host has an mAdjustContentTopMargin flag. When it is set, the scroll view's top margin is probably already adjusted somewhere else, and this unconditional write clobbers it. I'll wrap the margin write in a check on !host.mAdjustContentTopMargin, so the default margin only applies when no adjustment was requested. The appName padding and the other sizing that follow stay as they are. I'm guarding at this call site rather than reapplying the adjustment afterward, because whatever owns the flag should own the margin. Where that adjustment is computed still needs a look to confirm it doesn't run before this pass and then never run again.

In the font-scale block, mSavedFontScale is assigned only inside the fontScale != 1f branch. If the dialog is rebuilt after the system scale goes back to 1, the field keeps the old non-1 value. I'll record configuration.fontScale before the branch, so it always reflects the current scale. Forcing fontScale to 1f stays conditional.

Tests should check two things. The scroll view margin must be untouched when mAdjustContentTopMargin is true and scaled when it is false. mSavedFontScale must equal 1f after the configuration moves from 1.3 back to 1.